The credit purchase screens (Ecopago, PIM, Epago) and related activities such as credit transfer and the Epago web view still wrap every findViewById call in an explicit cast to Toolbar, Button, TextView, CardView, TextInputEditText, TextInputLayout, Spinner or WebView. The project compiles against a support library where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the view setup harder to read. I want them cleaned out across these activities without any change to how the screens look or behave.

Right now the onCreate method of ComprarCreditoEcopagoActivity looks up the toolbar, the amount field and its layout, the card view, and the start, pay and cancel buttons. Each lookup casts the result explicitly, for example (Toolbar) findViewById(R.id.appbar) or (CardView) findViewById(R.id.cardView). The method that fills in the last transaction's state does the same for the estadoUltOp and montoUltOp TextViews. Some lookups in the same method, such as mFormTransaccion, mFormView and mProgressView, already have no cast. That makes the file inconsistent as well as noisy.

The casts can go because findViewById is now declared as <T extends View> T findViewById(int). The compiler infers T from the type of the local variable or field the result is assigned to. With the cast gone, the inferred type is the one the cast used to name, so the bytecode keeps an equivalent checkcast and runtime behaviour is unchanged. If a layout ever declared an id with the wrong view type, it would still fail with a ClassCastException at the same point.

The one edge case is a call whose result is not assigned but used directly, such as findViewById(...).setText(...). There, inference has no target and falls back to View, so the call would stop compiling without the cast. Every lookup I'm touching in this file is assigned to a typed local or field, so inference works. I won't bother with suppressing the lint warning or adding typed helper wrappers. Dropping the cast is the plain idiom the API now intends.

The same cleanup belongs in the sibling activities that share this structure: ComprarCreditoPIMActivity, ComprarCreditoEpagoActivity, TransferirCreditoActivity and EpagoWebActivity. Those cover the toolbar, buttons, card view, text fields, the payment method Spinner and the WebView. Other files with the same pattern probably exist and I'll sweep them too. Any call that isn't assigned to a typed target keeps its cast or gets a typed local. The comments around the state handling stay as they are. In this file, the comment that a cancelled or paid transaction reopens the amount form with the last amount prefilled, and that only a pending one stores the preference id, still describes the logic, which I'm not touching.

No new unit test is needed for a type-level cleanup. The compiler is the main check, because a missing inference target shows up as a build error. A quick smoke test should open each purchase screen and load the last-transaction card, confirming that the card, buttons and state and amount text still bind and display. That pins down that every inferred type it reaches matches the actual view in the layout.